The composable lambda for the task top bar search field takes its scope as an opaque type, `u.c1_2`. Readers cannot tell what layout scope it runs in. It should take the real Compose row scope so the code is readable and type-checks against the framework API.

TaskTopBar is a three-argument composable lambda implementing r6.q_2. Its bridge method Z casts the first argument to `u.c1_2` and passes it to invoke. invoke reads isSearchActive through ArchiveScreenKt.ArchiveScaffoldContent.readFlag and uses uiState. It does not appear to touch the scope, apart from whatever the unshown body does. A top bar actions slot is probably a RowScope receiver, so `u.c1_2` is probably just RowScope under an unclear name. I will switch the import, the invoke parameter and the cast in Z to RowScope, and keep the skip check on (flags & 81) ^ 16 exactly as it is.

The same cleanup runs across related lambdas. Dropdown content moves to ColumnScope, lazy item lambdas to LazyItemScope, and grid items to LazyGridItemScope. I keep r6.q_2 and Z as they are, because changing the interface is out of scope. The main risk is guessing the wrong scope: a wrong cast would fail at runtime with a ClassCastException. So I still need to check which scope type the caller of TaskTopBar actually passes. A test should compose the archive top bar and confirm it renders the search field whether isSearchActive is true or false, without a cast error.